The sell detail report computes each line's amount and tax through double arithmetic. Because of binary rounding error, a half-cent case can round the wrong way. The report should produce exact cent figures from the displayed price, quantity and tax rate. Those figures must match the receipt exactly.

Right now SellDtlRpt parses the formatted price and qty strings to doubles and multiplies them. It wraps the product in new BigDecimal(double), which keeps the binary error, and only then rounds to two places with ROUND_HALF_UP. Tax goes the same way, with taxRate / 100 times amount.doubleValue(). A product that should land exactly on half a cent can come out as a binary value just below it, and then it rounds down. The comment says the report must follow Receipt's steps, and every other screen and report uses the same pattern. So I want to fix all of them identically, not SellDtlRpt alone, or the report and receipt could disagree.

The fix is to build BigDecimal from the formatted strings directly and multiply them exactly. For the percent I shift the decimal point two places left instead of dividing by 100. The rounding steps, the tax-inclusive add and the subtotal logic stay unchanged. A test should cover a price and quantity whose exact product ends in a half cent. It should also cover a tax that lands on a half cent, and it should check that SellDtlRpt and Receipt give equal totals.